Expanding an employee's mapped group ids into work-reassignment employee ids leaks database cursors. A cursor is opened for every id in the comma-separated list and for every mapped group key, and none of these cursors is closed. Large mappings can exhaust cursor resources and trigger leak warnings. Every query result opened during this expansion should be released, and the resulting id list must stay the same.

The loop over `groupIds.split(",")` assigns a new `rawQuery` result to `cursor` on each pass. The previous result is never closed, so each iteration except the last leaks one. Inside, `cursor1` is opened once per mapped group id. It is read only when `moveToNext()` succeeds and column 0 is non-null, and it is never closed. My fix closes the old `cursor` before it is reassigned. For `cursor1`, I read the value into a local `str` and close `cursor1` straight away, then split `str` only if it is non-null. This closes `cursor1` on every path, including the absent-key case, and keeps it short-lived. I prefer this to a try/finally around the whole inner block, which would keep the cursor open while the ids are parsed.

The last `cursor` assigned in the loop still needs closing after the loop. The surrounding code probably handles that, but I need to check. The parsing and the duplicate-keeping order stay unchanged. A test should pin the documented example, employee 4 mapped to "10,11" with key 11 absent, giving [21, 22, 4]. It should also confirm that no cursor stays open afterwards.